The checkout bottom-sheet view still depends on the old app wiring. It gets services from the legacy app component, imports models and utilities from packages that are being retired, and opens the old "checkout finished" screen. The rest of the checkout module, including the fragment that hosts this view, has already moved to the shared instance holder, the payments models package and the new order confirmation screen. The view needs to build and behave the same against the new structure: open settings, payment and the confirmation screen, and confirm the order. It must not keep references to the removed classes.

Today CheckoutModuleView builds its presenter lazily from three services pulled off AppConfiguration.AppComponent: checkoutService, userService and paymentService. It imports CheckoutConfirmation from the old model package, SpannableTextUtils from extensions, and AnalyticsScreen from the analytics package. On confirm it passes BankIconMapper.map(resources) to the presenter. When a checkout finishes it starts CheckoutFinishedActivity. The hosting fragment has already switched to InstanceHolder, to the payments models package and to OrderConfirmationActivity. Left as it is, this view is the piece that still points at the retired classes, and the old and new structures cannot both be kept.

The main change is where the presenter's dependency comes from. The new wiring exposes a single checkout manager through InstanceHolder.getInstance().provideCheckoutManager(), so CheckoutModulePresenter takes that one collaborator instead of three services. I could look up the three services one by one from the holder. That would only keep the old shape alive, though, and the presenter constructor is changing alongside this anyway. Bank icon mapping also stops being the view's job, so confirm() takes no arguments. The presenter or the manager presumably handles icons now, and that still needs a look so icons don't silently disappear.

The imports move with the rest of the module. CheckoutConfirmation comes from com.raltarel.android.modules.payments.models, and SpannableTextUtils comes from com.raltarel.android.util. AnalyticsScreen becomes an import alias of app.descriptor.ScreenType, so existing references in the body keep compiling without a rename. The finished screen is replaced by OrderConfirmationActivity. Each target activity now exposes a differently named intent factory, and I follow each one's actual API rather than forcing a uniform style. For settings that is createIntentFactory(context).createIntent(). For payment it is create(it, orderId).build(). For confirmation it is newIntentBuilder(it, checkoutConfirmation).createIntent(). The argument lists stay the same in every case: context only for settings, an order id for payment, the confirmation object for the finished screen.

One small compile detail: the delegated bottomSheetBehavior property gets an explicit BottomSheetBehavior<CheckoutModuleView> type. With the surrounding changes, inference from the lazy block is probably no longer reliable, and stating the type keeps the sheet callbacks typed against this view.

Some behaviour must not change. openSettings still applies the pending transition only when the context is an Activity, and otherwise skips it. The payment path still calls hideSheet() before starting the payment screen, so that programmatic hide still doesn't close the presenter. The context?.let guards stay in place. Elsewhere, the fragment now implements onDismissRequested and onModuleDismissed. The OnModuleDismissedListener interface declared in this view probably needs matching method names, and every place this view invokes it has to follow. The CheckoutModulePresenter constructor and the confirm signature must change together with this file, and any other callers of the old intent builders need checking.

Tests should confirm that the presenter is built from the manager the holder provides, and that clicking the confirm button calls confirm() with no arguments. openCheckoutFinished should start OrderConfirmationActivity carrying the given confirmation. The payment path should hide the sheet before starting CheckoutPaymentActivity with the right order id. Settings should open with the transition applied only for an Activity context. A test through the fragment should also check that both dismiss callbacks fire under their new names.